The example host app's Robolectric demo only covers the service and its stored tables. It never shows what happens to an activity whose code has been instrumented by the analytics weaving. We want a runnable demonstration that such an activity's content view gets wrapped and that a click on one of its buttons ends up as an analytics event in the local database.

The existing test starts the example server, runs a scenario, prints the ARAppSession, ARAnalyticsEvent and ARAnalyticsContextVariable tables, and always calls ExampleHost.destroyService in a finally block. Nothing exercises a woven activity, so there is no evidence that the wrapper around the content view is installed or that click handlers feed events through. I am adding a second test method in the same shape: start the server with CONFIGURATION and make the analytics endpoint reply 500 with no body, so events stay stored locally and can be queried instead of being uploaded away. Then I build WovenActivity with ActivityController through create, start and resume, deliver the started services, and wait until a session exists and analytics is always on.

After that I print the class name of the first child of android.R.id.content, which needs a ViewGroup import. I click the activity's button field and poll ARAnalyticsEvent for Event='onClick' with a 10000 ms limit, then print Screen, Event, EventType, ViewType and Value. Whether WovenActivity exposes a `button` field still needs a look. The finally block keeps teardown matching the first test.